IMSDKCustomUserInfo calls members that don't match the current user-management and task APIs. It calls UserManager's getUserInfo(userID) and assigns userID on UserInfoTask, so the class is out of step with those APIs. It should use their current names so it builds and keeps looking up and requesting custom user info by custom user ID as before.

Right now the synchronous lookup asks UserManager.getInstance().getUserInfo(userID) for the PrivateUserInfo and returns its customInfo. The asynchronous path builds a UserInfoTask and stores the custom user ID string in task.userID. Neither member name fits the current UserManager and UserInfoTask APIs. Related files are being moved onto one set of names too, such as getUid, getName and save on MyselfManager and post on NotificationCenter. So I switch to getUser(userID) and task.userId. I don't add wrappers or aliases under the old names, because that would keep two spellings of the same call.

Behaviour should not change. The lookup still returns customInfo, and the task still receives the custom user ID string, not the numeric uid, as the existing comment says. The lookup still reads userInfo.customInfo with no null check, and this change leaves that as it is. I still need to confirm that getUser returns PrivateUserInfo and that userId on the task is a String. A test should check that a known custom ID returns its customInfo and that the request carries the custom ID string unchanged.